Tapping favourites, search or home in the bottom navigation, or opening the menu, should hand the target fragment its bundle: the selected item id and list mode for the main screen, and the menu title for the menu screen. Today the listener does this through a method named `m`, which is unclear and probably no longer resolves now that the surrounding code is moving to the standard AndroidX fragment API. The fragments should get these values through the normal fragment arguments, so the project builds and each screen opens with the right tab and mode.

In the favourites, search and home branches, the listener does the same thing when `previousScreen` differs from `currentScreen` and `mainActivity` is not null. It puts two ints into `bundle`, the action id and `activity.listMode`, under keys I leave encoded. It passes the bundle through `m`. If the fragment is already visible, it then calls `selectItem`. The menu branch gets a `MenuFragment` back from `showScreen`, puts `activity.menuTitle` into the bundle and calls `m` on it as well. Other parts of the project are moving from opaque calls to the named framework ones, such as `getSupportFragmentManager`, `dismiss`, `setCancelable` and `getContext`, so this file needs the matching update.

The plain fix is to call `setArguments(bundle)` in all four places. That is the standard way to hand a bundle to a `Fragment`, and the fragments presumably read it back through `getArguments`. I could add a custom setter on each fragment, but that would duplicate what the framework already offers. One edge case needs a look. `setArguments` refuses a fragment whose state is already saved. `mainActivity` may already be added when these branches run, so I should check whether the old `m` had the same limit and whether navigation can happen after state is saved. I am keeping the visible-fragment path, which switches the selected item through `selectItem`, exactly as it is.

A test should drive each navigation item and check the fragment's arguments. For the three main tabs, they should hold the matching action id and list mode. For the menu, they should hold the title. The test should also confirm that `selectItem` still runs only when the fragment is visible.